The RxJava chains in the Ruixin list adapter call operators and schedulers through unclear short names (a4, Schedulers.d()). They should use the standard, readable RxJava API so the threading of data reloads is obvious and works with the library's public methods.

In RuixinListAdapter, notifyDataChangeObservable calls a4(AndroidSchedulers.mainThread()) before subscribing, so that the list replacement and listener callbacks run on the main thread. The load observable built around dataSource.loadData() ends with a4(Schedulers.d()). These names say nothing about what they do. The same rename runs through other classes: a4 becomes observeOn, Schedulers.d() becomes Schedulers.io(), and AndroidSchedulers.c() becomes mainThread(). I follow that mapping exactly so behaviour stays the same. The adapter's ordering, where endDataReload runs before dataList is replaced, is untouched.

I keep the operator on the load observable as observeOn(Schedulers.io()) rather than changing it to subscribeOn. Changing it would alter when loadData() is called, which a rename should not do. Whether that choice is right still needs a separate look. Other call sites in the project probably use the same short names and need the same treatment. A test should check that reload results reach the adapter on the main thread and that the listener callbacks fire in the same order as before.